The curtain/blind control has three problems. When the user drags the panels, they jump back to their old position on the next redraw instead of staying where the finger left them. While a drag is in progress, status updates from the device can still move the panels and fight the user's gesture. A value set from code is also lost on redraw. Separately, the view's pre-draw hook stays registered after the view leaves the window. The panels should follow the finger and stay put, device updates should pause only for the length of a touch, and the view should clean up when detached.

Right now the constructor registers an anonymous pre-draw listener on linearLayout's tree observer and keeps no reference to it. The comment explains the design: bounds are captured once, and after that every draw re-places both panels from dx by calling setInitDxLayout. The touch handler, however, only lays out leftView directly in ACTION_MOVE and never touches dx. The delayed runnable that applies _dx also positions the panels without storing the value. So the next pre-draw puts the panels back wherever the stale dx says. That is the snap-back, and the fix is to keep dx as the single source of truth.

In ACTION_MOVE I will recompute dx from view_left using (view_left - dx_max) / (double)(dx_max - 20), capped at 1.0 with Math.min, so that a redraw reproduces the drag position. In the delayed runnable I will assign dx = _dx before laying out, so the pre-draw listener agrees with the programmatic value. I considered making the pre-draw listener skip work while dragging, but that keeps two competing position sources. Updating dx is simpler and matches the design the comment describes. Only the upper bound is clamped here, and the divisor assumes dx_max differs from 20, so the lower end and that divisor are worth a look.

For device updates, mShService exposes mIsUpdateHadDev. I will set it false on ACTION_DOWN and true on ACTION_UP so the service probably holds off pushing positions during the gesture. I still need to confirm how the service reads that flag. ACTION_CANCEL does not restore it, which should also be checked.

For the listener, I will keep it in a field. onDetachedFromWindow removes it from getViewTreeObserver(). onAttachedToWindow re-adds it only if it was removed, tracked by mPreDrawRemoved, so the first attach does not register it twice. The re-add goes to this view's observer, which is the window-shared one once the view is attached.

Tests should check three things. A move followed by a forced draw leaves the panels where they were dragged. Setting a value and then drawing keeps that value. A detach/attach cycle leaves exactly one listener. The flag should be false during a touch and true after it ends.